The adapters read the shared gray-mode, no-image and login settings through function calls such as isGray(), isNoImg() and isLogin(). These settings are becoming read-only properties, so every adapter needs to read them as properties. Until it does, the project will not compile.

In the favorite-button click handler, RadioAdapter calls isLogin() to decide whether to open NewLoginActivity. In onBindData it calls isGray() together with isIndex to decide whether to gray the favorite icon and set the top label to #333333. These helpers are probably top-level functions backed by stored preferences. That declaration is being turned into Kotlin properties, so these call sites have to use isGray and isLogin without parentheses. I am choosing properties over keeping function wrappers, because one form across the codebase reads more cleanly.

The same call-site change is needed in BigImageAdapter, MultiAdapter, NewSingleAdapter, Text01Adapter, IndexAdAdapter, HotTextAdapter, HomeSecondAdapter, the closure classes and RecommendSubcribeAdapter. I still need to look for any remaining callers elsewhere. Behaviour must not change, because each property should return the current value on every read, just as the function did. A check should confirm that gray-mode filtering and the login redirect still respond when the setting is toggled at runtime.